The draggable floating view treats any release that ends within a few pixels of the press horizontally as a tap, even when it was dragged a long way vertically. Vertical drags then fire the click listener. Separately, the view can lay itself out wrongly before its position has been recorded. Only genuine taps should click, and the first layout should be correct.

Today the touch handler records startX, lastX and lastY on ACTION_DOWN, but no startY. On ACTION_UP, when `Math.abs(startX - endX) < 6`, it returns false so the event reaches onTouchEvent and the click listener runs. A drag that is almost purely vertical passes that check, so it counts as a tap. The fix is to store the press Y in a new `startY` alongside `startX` and require the raw Y delta on release to be under 6 as well. I considered reusing `isMoved`, but it is set true on any ACTION_MOVE, and even tiny jitter during a real tap produces moves, so both deltas are the better signal. lastY cannot be used either, since it probably updates during moves.

In onLayout, once `originParams` is set and the params haven't changed, the view restores its stored left/right. If `this.right` is still 0, no position has been saved yet, and restoring would collapse the view. In that case I let super.onLayout run. A test should check that a vertical drag with no X change does not click, that a small tap does, and that the first re-layout keeps normal bounds.